Test code that needs the SMS or email verification code most recently sent to an address reaches it in several different ways. Some call the gateway object directly, and one settings fixture has its own wrapper. There should be one shared lookup that every login and settings test uses, so reading the code looks the same everywhere and is maintained in one place.

Right now the base test's login helper fills the SendLogin message from Gateway.get().codeSentTo(phone). SmsLoginTest, OtherSignInTest and SettingsAAccountTest do the same. SettingsBPayPasswordTest goes through SettingsBFixture.code, which only wraps that same call. The TicketDesk helper already handles signing in and looking up users, so it is the natural place to read the sent code as well. I'll give it a static codeSentTo that reads Gateway.get().smsCodes. I'll drop the fixture wrapper instead of keeping two names for one thing. Every caller moves over, including the email case in SettingsAAccountTest, which passes a mail address as the key.

Here the login helper needs a TicketDesk import. In the tests that no longer use Gateway, that import goes away. Behaviour has to stay the same, including null before any code is sent, because the await conditions depend on it. The existing wrong-code-then-right-code flows should still pass unchanged. That also confirms the lookup returns the code sent to each key.